Adding photos to a user's album sends the wrong shape of data. The photo is identified by a number, and a separate bucket id is carried along. The server treats the photo id as a string key such as a file name. Callers need a simple way to build an album entry from that photo id and its rank, with the album id optional.

Right now AddPhotoRequest.Album is a mutable bean. It has an int photoId, an int albumId, an int rank and a String bucketId, each with a getter and setter. A caller builds an empty Album and sets fields one at a time. Nothing enforces that a photo id and rank are supplied, and the int type cannot hold the string keys photos are actually identified by. I'm making photoId a String and dropping bucketId. I'm replacing the setters with two constructors: one takes photoId and rank, and one also takes albumId. With no setters, an entry is built whole and then left alone. When albumId is not given, it stays at its default of 0.

Callers that use the no-arg constructor, setPhotoId, or getBucketId will break. ImClientTest is one of them and should move to the form new Album("photo1.jpg", 1). Other call sites still need a look. The test should confirm that adding one album entry yields exactly one item from fetchPhotoList.